The risk-model URL evaluator screen builds its remembered state and its weighted layout through helper wrappers that only fill in defaults (a `$default` state factory and several "weightDefault" helpers, one of them a row helper applied to a column). A reader cannot see which equality policy the state uses or whether weighted children fill their space. That makes the screen hard to review and easy to break. I want these calls to use the standard Compose `mutableStateOf` and scope `weight` APIs, with the policy and fill stated explicitly. Behaviour must not change. The sibling screens need the same treatment.

Right now the screen creates four remembered states: the URL text, data-sheet visibility, custom-agent mode, and a flag further down. Each one goes through `DeferredFactory.mutableStateOf$default(value, null, 2, null)`. The layout gets its weights from `RowScope.weightDefault(columnScope, …)` and `WeightModifierHelper.weightDefault(navDrawerColors, …)`, and each of those calls passes `1.0f, false, 2, null`. The `false` in that call is not the real fill value. The mask of 2 tells the helper to swap in the parameter's default. The same thing happens in the state factory, where the `null` is replaced by the default policy. So every call site hides what the code actually does behind a bitmask.

The defaults are what make this refactor safe. For `mutableStateOf`, the default policy is the structural equality policy. For `weight`, `fill` defaults to true. If I write `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and `scope.weight(modifier, 1.0f, true)`, I get the same results with nothing left implicit. I want to be careful not to copy the literal `false` across, because that would turn every weighted child into a non-filling one and quietly change the layout. The web view should still fill the height that the fixed rows leave. The inner row and the load button should still split the outer row between them.

I could keep the helpers and give them better names, but that still leaves a private indirection over an API every Compose reader already knows. The row helper being called with a `ColumnScopeInstance` is a sign the wrappers already cause confusion. Calling `columnScope.weight` directly resolves that question. For the `navDrawerColors` call sites I keep the receiver the code already uses and only drop the wrapper. Whether that receiver is really the row scope probably deserves a look, but the weight semantics I'm keeping don't depend on it.

The remember logic stays exactly as it is. The URL state is still rebuilt when `changed(uiState.getUrl().getValue())` reports a change or the slot is empty. The sheet and agent flags still have no key, so they start false and survive recomposition. The results are still cast to `DeferredResult` as before. I'm not changing the types, only how the state is constructed, so I need to confirm the returned object is the same kind of state holder as before. The new import of `SnapshotStateKt` must not clash with anything already imported.

The same pattern appears in the introduction, login and blocking screens. There, the `0.25f` centring spacers, the `1.0f` spacer that pushes the advanced section down, and the expanded and sheet-open flags all move to explicit calls in the same way. In the login screen, `verticalScroll$default` with mask 14 becomes an explicit call with `enabled` set to true and the other arguments left as they are. All of these should change together so the codebase doesn't mix both styles.

Tests should pin down three things. First, the URL state resets when the incoming URL changes and keeps user edits otherwise. Second, the sheet and agent flags start false and survive recomposition. Third, on layout, the web view takes the leftover height and the inner row and load button split the width equally. If the fill flag ever ends up false, those measurements are where it would show.